In the YouTube live settings screen, the helper that decides whether the delay-time item is shown shares its name, isDelayEnabled, with the config's actual delay on/off state. That makes the code easy to misread and misuse. The two meanings should be clearly distinct, with no change in behavior.

The static YoutubeLiveOptions.isDelayEnabled() does not report whether delay is on. It returns true when R.id.live_setting_item_delay_time is not in hiddenIds, or when YoutubeLiveConfig.getInstance().isDelayEnabled() is true. The settings activity uses it to choose VISIBLE or GONE for the delay-time row. On the very next line, the activity calls YoutubeLiveConfig.getInstance().isDelayEnabled() to set the switch's checked state. Two methods with the same name but different meanings sit side by side, which invites someone to call the wrong one.

I'm renaming the options method to isDelaySettingEnabled so its name says "is the setting item available". I'm leaving the body as is and leaving the config method alone, since config is the real state. I still need to check the rest of the project for other callers of YoutubeLiveOptions.isDelayEnabled and update them. This is a pure rename, so a test only needs to confirm the row's visibility still follows the same hiddenIds-or-config condition.